GardeTiaFragment's members injector does not work as a real Dagger MembersInjector. It implements an unclear interface, ds0.a_2, and has no way to receive or supply the controller. It should plug into Dagger like the other fragment injectors, so the fragment's controller gets injected.

Right now GardeTiaFragmentMembersInjector implements a_2<GardeTiaFragment> from ds0. All it has is a static-style helper that writes the controller field directly; its comment says the field must stay package-visible and that any earlier value is overwritten. There is no Provider of GardeTiaController and no injectMembers entry point, so Dagger has nothing to call. The sibling injectors for MyTasksFragment and ExecutorTasksFragment have the same gap and need the same fix.

I'll switch the class to dagger.MembersInjector<GardeTiaFragment> and take a javax.inject.Provider<GardeTiaController> in its constructor. injectMembers will call get() on the provider and pass the result to the existing injectController helper. Reusing the helper keeps its overwrite behaviour and keeps the direct field write in one place, which is better than adding a second assignment path. The provider is read each time injectMembers runs, so scoping stays with the component. A test should confirm that injectMembers sets the controller the provider returns.